The app's "is my version up to date" check, run when comparing the installed version against the online version, gives wrong answers whenever version segments have different digit counts. For example, 1.2.10 is treated as 1210 and 1.3.0 as 130, so a newer online release can look older. The check should compare versions correctly, segment by segment, so users are told accurately whether an update exists.

Right now both the installed version from DimenUtils.getVersionName() and onlineAppVersion have any parenthesised suffix stripped with substringBefore("("). Then every dot is removed and the result is parsed as one integer. A plain >= on those integers decides between returning 1 and 0. That only works while every segment has the same width. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the installed 1.2.10 looks newer than an online 1.3.0. Different segment counts break it too: "1.2" becomes 12, which is smaller than the 100 from "1.0.0".

My fix keeps the suffix stripping. Instead of removing the dots, I split on "." and map each piece to an Int. Then I compare the two lists element by element in a small private helper. A missing segment counts as 0, so "1.2" equals "1.2.0". I chose this over left-padding each segment to a fixed width, which would need an arbitrary width limit. The existing try/catch still turns a non-numeric segment into -2, because toInt throws, so the error path does not change. Tests should cover 1.2.10 against 1.3.0, different segment counts, equal versions with and without a "(35)" suffix, and a malformed segment returning -2.